The schedule tests carry their own copies of two harness steps: starting the app at the home screen and opening a side-menu screen. Each copy has a comment saying the shared harness version does not work here, either because of a start-up race or because it taps the wrong view. Keeping private versions hides whether the shared harness works and lets the two drift apart. The schedule tests should use the shared harness's own start and menu helpers, so they test the same path as every other suite and any harness problem shows up there.

Right now ScheduleTest has two private helpers. home() launches activity_start by hand, waits until the "update" preference is above zero, and only then calls startApp(). The comment says this works around a race: MainActivity starts activity_start twice, in onCreate and in onStart, so the harness's wait for the start screen's next activity can end at once. openMenu() clicks title_bar_right_menu, finds the item's title text, clicks its parent row, and waits until MainActivity.menu.b() is false. Its comment says the harness's openMenuItem taps the title, which has no listener. Four tests use these helpers: the home slider test, the week screen, the program intros, and the satellites screen.

I want these tests to rely on AppHarness.startApp and AppHarness.openMenuItem directly. A private copy like this hides a fault in the shared code and lets the copy drift from it. If a helper is still wrong, I would rather every suite fail the same way than have one suite quietly paper over it. Nothing outside this test changes with this work, so before I drop the copies I still need to check that startApp now deals with the double start of activity_start, and that openMenuItem clicks the row that has the listener, or waits until the menu closes. If either one still has the old fault, these tests will fail or flake, and the fix belongs in AppHarness, not here.

The change itself is small. I delete home() and openMenu() along with their comments. Each call to home() becomes startApp(), and each openMenu(main, id) becomes openMenuItem(main, id) with the same string id: table_week, about_program and frc. The text() helper and the rest of each test stay as they are. In the satellites test, storeResponse still runs after the app starts and before the menu opens, so that order is kept.

What the tests must still pin down is unchanged. The home screen lists today's panel programs. The week tabs select today at today % 7. Program intros show six entries and open the chosen one. The satellites screen lists the stored entry and reloads it from the panel. One thing to watch: home() used to wait for the "update" preference before handing back MainActivity. The home test compares the shown programs straight away, so startApp probably has to make sure the first schedule is stored before it returns. Otherwise that assertion could race.